After moving to compile against API 34, our "device ID" helper on Context no longer gets called: Context now has its own method with that name, and it returns something else. The push common key must keep coming from the Android ID. Callers that pass the Context as an ordinary first argument to the drawable, browser-check and loading-dialog helpers should also compile.

Today `Context.getDeviceId()` in `ContextExtension` reads `Settings.Secure.ANDROID_ID` through the content resolver. API 34 adds a member of the same name to `Context`, and a member always wins over an extension. So `mContext.getDeviceId()` in `PreferencesHelper` resolves to the platform method, not ours. That probably breaks the build, or feeds the wrong value into `createPushCommonKey`. Importing the extension explicitly or qualifying it through the object does not help, because the member still takes precedence. Renaming the extension to `getAndroidId` is the only clean fix, and I'll note the reason in the KDoc. The `PreferencesHelper` import and call site have to follow. Any other callers of the old name still need a look, because on API 34 they would quietly compile against the platform method. The possible null from `Settings.Secure` stays exactly as it is.

Some callers use the helpers in the static style, passing the receiver first. So I add plain functions that take the `Context` first and simply delegate: `getDrawableSafely` in both overloads, `isBrowserInstalled` and `showLoadingDialog`. Each plain function has the same JVM signature as its extension, so each one needs a `@JvmName`. The other extension objects get the same treatment. A test should pin down two things. First, `getAndroidId` returns the `Settings.Secure` value. Second, each static form returns what its extension returns.